In the shop, when a player buys ad removal and then collects the 500-coin reward for leaving a comment, the reward is computed from the balance the shop loaded earlier. The 3000 coins just spent come back. The reward should add to the player's current balance so that a purchase stays paid for.

In ShopActivity, the comment reward check runs when the activity resumes, probably in onResume. It writes money_count + 500, and money_count is the field loaded at an earlier point. Ad removal writes the lowered balance to preferences. If that field is not refreshed afterwards, the reward overwrites the stored value with the old figure plus 500. My fix reads gamePreferences.getInt("money_count", 0) at the moment of the grant and adds 500 to that. I could instead make every spending path keep the field in sync, but that means finding each one. Reading the stored value is the source of truth and fixes this path alone. The same pattern shows up in GameActivity's free-coin grant, which is getting the same treatment.

The shop test pins this down. Start with 2999 coins, fail the purchase, then top up. After buying, the balance is 200. Click the comment button, backdate newTime by more than 15 seconds, then pause and resume the controller. The balance should be 700, not the earlier balance plus 500. A later ad-removal click must leave it at 700.